The sign-in and registration screens, and the input presenter they share, tag each network request with a bare integer: 2001 for the registered-phone lookup, 2002 for sending an SMS code, 2003 for phone-code login, 2008 for fetching user info, and 3001–3003 for special failures. The same literals are repeated across the activities and the presenter. A reader has to learn what each number means, and a typo or a changed value in one place would silently break routing in `httpSuccess`/`httpFail`. These request numbers should be named once in the shared config and used everywhere by name, with no change in behaviour.

In CodeLoginAndRegisterActivity the request number is passed to the presenter as a literal. `getUsersOfMobile` gets 2001, `getSmsVerificationCodes` gets 2002, and `loginWithPhoneCode` gets 2003. The `when` blocks in `httpSuccess` and `httpFail` then branch on those same literals. On the failure side, 2003 and 2008 call `cleanData()`. 3001 goes to `goToGetUser`, 3002 goes to `goToLoginWithCode`, and 3003 shows the "code sent" text and starts the countdown. On the success side, 2001 cancels the countdown and chains into `loginWithPhoneCode` with 2003. The values 2008 and 3001–3003 are never sent from this activity. They come back from BaseInputPresenter, which calls `getUserInfo(2008)` after each login path and `httpFail(3002)` when the "already registered" code matches. So the numbers form a contract between the presenter and several views, written out by hand on each side.

That duplication is the real problem. InputCodeActivity and LoginGkfwtcActivity repeat the same literals. If one side drifts, for example the presenter sends 2008 but a view matches some other number, nothing fails to compile and the branch simply never runs. I want each value declared once as a named top-level constant in the shared `com.dorvarex.lib.config.gkfwtc.utils` package, so every activity and the presenter import the same symbol. The names I'm planning:
- `INPUT_NET_NUM_REGISTERED_PHONE` (2001)
- `INPUT_NET_NUM_GET_VALUE_CODE` (2002)
- `INPUT_NET_NUM_LOGIN_WITH_PHONE_CODE` (2003)
- `INPUT_NET_NUM_GET_USER_INFO` (2008)
- `INPUT_NET_NUM_FAIL_REGISTERED_NOT` (3001)
- `INPUT_NET_NUM_FAIL_REGISTERED_EXISTED` (3002)
- `INPUT_NET_NUM_FAIL_REGISTERED_VALID` (3003)

The other screens also need `INPUT_NET_NUM_LOGIN_WITH_PASSWORD` (2005), `INPUT_NET_NUM_LOGIN_WITH_CODE` (2006) and `INPUT_NET_NUM_CHECK_PHONE`.

I considered an enum or a sealed class. The presenter and view interfaces already take and return `Int` (`httpSuccess(num: Int, ...)` and `httpFail(num: Int)`), and changing those signatures would touch every implementer. Plain `const val` Ints keep the interface as it is and still work as `when` branch conditions. Each constant must hold exactly the old literal, because any code I don't touch that still compares against a raw number has to keep matching.

The edge cases are about branch grouping and ordering. The combined `2003, 2008 -> cleanData()` branch must stay combined. The 3003 branch must keep behaving like a successful 2002 send. With `const val` the values stay distinct, so no branch becomes unreachable or gets shadowed. I'll keep the existing comments that mention the raw numbers. They still describe the values correctly, and the constant names can be read alongside them.

Besides this activity, the same substitution goes into InputCodeActivity, LoginGkfwtcActivity and BaseInputPresenter. That includes the presenter's inner `getSmsVerificationCodes(phone, result, 2002)`, all three `getUserInfo(2008)` calls and the `httpFail(3002)`. The constants file itself needs creating, and I still need to search for other callers of these numbers, such as other screens or any branch that sends 3001 or 3003.

Behaviour should stay identical, so a test should assert the constant values: 2001, 2002, 2003 and 2008, plus 3001, 3002 and 3003. It should also check that a fake view implementing the contract gets the expected routing: the 2001 success chains a phone-code login with 2003, the 3003 failure starts the countdown, and a 2008 failure clears the data.